The disk-usage metrics recorder still depends on the old admin domain's ResourceType and State enums. The cluster storage module now owns these types. The recorder and the low-disk-space worker should use the storage module's enums so there is one definition to keep consistent.

HistoricalDiskUsageImpl stores the resource type and state as integers (m_resourceType, m_state). Its getResourceType and getState turn those integers back into com.elverel.domain.admin enums through fromValue, on every call. LowDiskSpaceMonitoringWorker does the same conversion from the Thrift StorageServiceResult. The storage module now provides com.elverel.cluster.storage.ResourceType and State, and the recorder should depend on those rather than on the admin domain. I am switching the imports and calling findByValue, which is the lookup those types offer. I am keeping the integer storage as it is, so persisted data does not change.

An edge case needs checking. The Thrift endpoint enums return null from findByValue for an unknown value. The non-endpoint enums probably do the same, but I still need to look. If fromValue threw on an unknown value, getState could now hand back null where callers expected an exception. The IHistoricalDiskUsage interface and the service classes need the same import swap. A test should round-trip every ResourceType and State value through HistoricalDiskUsageImpl, and should check what happens with an unknown stored integer.